The helper that restarts the local backend with an edited copy of the seed data is written out several times across the test classes: once in the shared playback test base, once as a private copy in the home tests, and once inline in the search tests. Some callers also use it to change a consumer's subscription product directly. I want one restart helper that every backend test can use, limited to seed data, so the copies cannot drift apart.

The playback test base has a protected restartBackend that takes an edit on a JsonObject. It reads stubs/backend/seed.json, applies the edit, and writes the result to a temp file. It then stops the backend, points the backend.seed system property at the copy, and starts BackendServer again on the same port. Last, it clears the property and deletes the copy. The home tests keep a private copy of the same code, and the search tests do it inline. That is three copies, and only the playback one is shareable, and only by playback tests.

I'm moving the helper into BackendTest, which all three already extend. The signature stays protected and takes the same Consumer of JsonObject, so playback subclasses that call restartBackend keep compiling without edits. In this base it goes away entirely, and with it the gson, java.nio, File, Consumer and BackendServer imports that only it used. The alternative is to leave the helper here and have the home tests extend this base, but that pulls playback-specific setup into tests that don't need it.

Some callers also edit the consumers' subscription product in the seed to get a different plan. I'm moving those tests onto a plan change made through the app's own request path, and the shared helper's doc will say it is for data only. I still need to check each playback subclass that calls restartBackend and make sure none of them edits subscriptions. The existing playback tests should still pass, and after a restart the backend.seed property should be cleared so later tests start from the default seed.